The helper classes around the breath rate history fragment use confusing parameter names. Constructors take an argument called "breathratehistoryfragment", and the previous-period loader calls its four integer query arguments "statistics", although they are a period ordinal and three numbers, not statistics. This makes the query and fallback logic harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour, applied the same way across the related classes.

LoadPreviousPeriodTask keeps the fragment in a final field assigned from a constructor argument named breathratehistoryfragment. doInBackground takes an Integer varargs called statistics and passes its first four elements to queryWithFallback. That method uses element 0 as an index into Period.values() and passes elements 1 to 3 to dataStore.getBreathRateStatistics. If the result is empty and the ordinal is above 0, it retries once with ordinal minus one. The name "statistics" clashes with the Statistics return type, so the fallback check looks as if it tests data rather than an argument. I rename the constructor argument to fragment, assign it through this.fragment, and call the varargs params in both methods. That is the usual AsyncTask name and says nothing false about the contents.

This is a pure rename, so the query calls, the empty-and-greater-than-zero condition and the single retry stay exactly as they are. The same constructor pattern appears in LoadHistoryTask, HistoryAdapter, DeleteDialogListener (whose int becomes position), and the other listeners and runnables, so I make it consistent there too. Existing tests on queryWithFallback should still pass unchanged: ordinal 2 with empty data retries ordinal 1, ordinal 0 does not retry, and an empty retry is returned as is.